When a user takes an ID or licence photo with the system camera and Android recreates the upload screen while the camera app is open (low memory, rotation, "don't keep activities"), the photo is lost on return and its slot stays empty. The taken photo should still fill its slot, so the upload can be submitted.

Today the camera output file lives only in the tempFile field. That is necessary because the camera's result intent carries no path, so onActivityResult reads the picture from tempFile. When the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with tempFile null. The returning result then has nothing to point at, and the photo is dropped. The field needs to survive recreation. The simplest way is to put its absolute path into the saved-instance Bundle and read it back when the view is set up. The base class already hands a savedInstanceState to initView, so I override that and leave onCreate alone. Saving only the path string avoids making the File parcelable. I also guard against a missing key, so a fresh launch and a launch with no camera shot behave as they do now. The field's comment should say that the path is also kept in the saved state.

A test should cover this case with Robolectric. Pick "拍照" on a slot and write a real JPEG to tempFile. Then save state, destroy the activity, set up a new instance from that Bundle, and deliver RESULT_OK with a null intent. Submitting should upload exactly one file for that business id.